The test files' doc comments and inline comments begin with tracker references such as "Issue 37.5:", "Issue 40.1:" or "Issue 40.2-3, 8:". The numbers mean nothing to someone reading the test, and they fall out of date as tickets move or close. They also crowd out the sentence that says what the test checks. Each comment should read as a plain description of the behaviour under test, with the references gone and nothing else changed. The test names, bodies and the wording of the descriptions themselves stay as they are.

In this test class the test methods carry KDoc comments that begin with an issue tag: "Issue 37.5:", "Issue 40.1:", "Issue 30.3:", "Issue 34.2:", "Issue 34.4:", "Issue 40.9:", "Issue 34.1:" and "Issue 37.1:". One inline comment inside aPlayedQueueComesBackAtTheNextStart also begins with "Issue 34.1:". In each case the text after the colon already states what the test asserts, for example that the restored track shows in the mini player, or that the player screen's one-second timer stops when its view goes with the activity.

The need is readability and durability. A reader of PlayerScreenTest gains nothing from a bare issue number. The numbering scheme, with sub-points like 34.1 and ranges like 40.2-3, is project bookkeeping that probably points at some external list. Because 34.1 is cited twice here, in two different places, the tag also looks as if it means something across the tests when it is only a cross-reference. The description after the tag stands on its own, so the right fix is to drop the prefix and capitalise the first word of what remains.

I could instead replace the tags with more descriptive headings, or move the references into a shared document. Either would keep the coupling to a tracker that readers of the code cannot see, and neither adds anything the sentences do not already say. A straight deletion is the smallest change and keeps every test's intent visible. I won't reword the descriptions, because their phrasing is deliberate and the tests' meaning should not drift.

Some edge cases need care. In ThemeTest one KDoc block has three sentences, each starting with an issue tag, and the second and third start "so do…". Once the tags go they become "So do…", still continuing the first sentence's claim, which reads fine. Another comment there spans two lines and only its first line carries the tag. The inline "//" comments need the same treatment as the KDoc ones. Ranges like "40.2-3, 8" are removed whole, up to and including the colon.

The same cleanup has to run across the other test classes so the style stays consistent: ThemeTest, LibraryTabsTest, DeviceScanWorkerTest, EqualizerPresetTest and SearchTest, plus any further files that carry the prefix. I'll search the test sources for the pattern "Issue " followed by a digit to catch every one, not only the files I happen to know about. Each match's surrounding text should be checked before editing, so that I don't touch an unrelated string literal.

Nothing here changes behaviour. Annotations like @Test, @Config(shadows = [ClockAudioTrack::class]), @GraphicsMode and the qualifiers stay as they are, and the method bodies are untouched. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the issue-tag pattern in the test sources finds nothing.